The order status screen can crash while building its timeline when a state flow entry from the server has no event timestamp. Such entries should still appear in the list with their code, description and name, just without a date or time, so one incomplete record cannot break the whole screen.

When building mOrderStatusDisplayItemList, each stateFlowBean becomes a display item. Its eventTimeStamp always goes to TimeUtil.convertDisplayFreecallWeekTime and TimeUtil.convertLongFormat("HH:mm", ...). The null check I'm adding suggests eventTimeStamp is a boxed type, probably Long. If so, passing a null into helpers that take a primitive long would unbox it and throw. Either way, a record without a timestamp currently aborts the whole loop and the screen fails.

I'll guard just the two formatting calls with a null check. When eventTimeStamp is missing, eventDate and eventTime stay at their defaults (probably null). The rest of the item is still filled in and index still increments. I won't skip the item, because the event's code and description still matter to the user. I also won't change TimeUtil, since other callers may rely on its signature.

The adapter that renders eventDate and eventTime still needs a look, to confirm it handles null text. A test should feed in a bean with a null timestamp. It should check that the item is still added with code, description and name intact, that date and time are empty, and that items with timestamps still format as before.